Favorites built by code outside FavBloc have no way to set their item type or to keep the date an entry was stored. The oldest generation's article page needs to set both when it builds a favorite, and the stored date does not belong in the favorites table.

Right now FavBloc sets its item type only through a private setItemType(Type), which the factories call, plus a private int overload that reads the raw value back from ContentValues. So nothing outside the class can choose the type. The object also has no notion of when it was stored. The oldest generation's article page builds FavBloc instances itself and needs to set both. I will make the enum overload public and keep the int overload private. That way callers pass a real Type and never a bare ordinal.

For the store date I am adding a field with a setter. I mark it transient and give it no @DatabaseField, so it stays out of serialization and out of the table, with no schema change. The catch is that a value read back from the database or deserialized will probably have a storeDate of 0. A test should check that setItemType(Type) saves the ordinal, and that the store date does not come back after a save and load.